Buying a package through NTC or Prabhu Pay stalls at the code step. After the user types the code and presses submit, nothing reaches the server, so the dialog never reports a refusal or a success and the purchase never completes. Submitting the code should send the purchase with the signed-in user's token and show the server's answer.

Today `onSubmit` (the six-box NTC dialog) and `submitOtp` (the four-box Prabhu Pay dialog) each get their view model and attach observers through `observeStatusResponse` or `observeDialogResult`. Neither one starts a request, so those observers never get a result and the spinner simply stays. The fix is to trigger the call in each handler. NTC calls `fetchPackage` with "Bearer " plus the stored user's token, `savedPosition`, the channel slug and name, the OTP code, the duration, the phone and the transaction id. Prabhu Pay calls `requestSubscription` with the token, phone, channel name, slug, package id, plan and renew info. I keep the request in MainActivity instead of the dialogs, because the handlers already own the view model and the observers. I should check that `requestSubscription` takes the name before the slug, since the handler's own parameters list them the other way round.

One edge case is `RealmUserStore.getUser(realm)`, which probably needs a look for the logged-out case. A test should submit on the same dialog twice. The first submit should show the insufficient-balance message. After the account is credited, the second submit should show the "You have bought Basic." toast and start MainActivity again.